The download center has three reliability problems. When a retry is rejected or re-initialised, the error and init callbacks report the wrong download record. When the dispatch response gives no download URL, the code keeps going and fails while handling the missing URL, when it should report an ordinary download error. Each node-location lookup leaves its HTTP client open. Retries need to report the right item, an empty URL needs to fail cleanly, and lookups need to release their connections.

In the retry path I pass the method's `info` argument to `retryDownload`, then check that the returned `tempInfo` has a uu and a vu. But `responseError` and `responseInit` are called with `this.info`, a field, so listeners hear about whatever record the field last held, not the one being retried. I will use the parameter in both calls. After `setRateText(tempRate)`, `downloadUrl` is used right away with `startsWith("http")` to decide whether to decode it as Base64. If the dispatch gave nothing, a null throws there and an empty string goes on to decoding and the request. I will check `TextUtils.isEmpty(downloadUrl)` first, call the existing `onError()`, and return. That reuses the normal failure path instead of adding a new one.

The location lookup creates a `DefaultHttpClient` inside the try and never shuts down its connection manager, on success or on any of the exception paths. I will create the client before the try and call `getConnectionManager().shutdown()` in a finally block, so every exit releases it and the null and empty-string return contract stays the same. Tests should check three things: a rejected retry reports the passed-in record, an empty or null URL leads to `onError` with no decode attempt, and the client is shut down after both a non-200 status and a thrown exception.